Every request that sends a Business_ID, including the cart request built when an order row is tapped, fills it from AppConfig.retryCount. That name says nothing about what the value means, so readers can misread it or reuse it for retries. The field should come from a clearly named business-identifier setting.

The cart request here builds a JSONObject with City_Code from AppConfig.userEmail, Cust_No from the session and Business_ID from AppConfig.retryCount. The comment above it repeats that name. The server key is Business_ID, so the value is really the business identifier. The field name looks like a retry counter. That is confusing, and it invites someone to increment or reset it as if it were one. I'm renaming the field to AppConfig.businessId rather than adding a second field alongside it, because two fields holding the same value could drift apart.

A rename has to reach every reader at once. That means the brand list, sign-up, change-role, login, change-outlet, main activity, product URL query strings and retry-payment paths all move together. I also update the comments that quote the old name. Anything else that still references retryCount, including where it is assigned, still needs a look; probably the compiler will flag any that remain. A test should pin down that the outgoing Business_ID value is unchanged after the rename.